Screen_Details has paired ListView-width and vertical-scroll setup thunks, ModuleMethod fields and class-name constants that differ only by a bare name versus a "2" suffix. Nothing says which one serves the live REPL path, so they are easy to mix up. Names should make each one's role obvious.

In Screen_Details$frame, apply0 sends case 22 to listViewWidthThunk, 23 to listViewWidthThunk2, 24 to verticalScrollThunk and 25 to verticalScrollThunk2. Screen_Details does the same with listViewInitProc/listViewInitProc2, verticalScrollInitProc/verticalScrollInitProc2 and the _2 class-name FStrings. The "2" says nothing about purpose. I plan to give the REPL variant of each pair an explicit Repl suffix and let the other keep the plain name. A prefix or a comment would not survive renaming. Case numbers and what each case runs should stay the same. Only the names should change.

The risk is that some plain names, such as listViewWidthThunk and VERTICAL_SCROLL_CLASS_NAME, move from one variant to the other. A missed reference would still compile and quietly call the wrong path. So every use of these thunks, procs and constants in both classes needs updating together, and the static initializer must keep each FString's string value. A test should check that apply0 cases 22 through 25 behave as before, both in the live REPL and in a built app.